The presenter singleton that backs the main presenter and presenter controller in MainServices and several sibling wiring classes has an opaque, numbered name. It should get a name that says what it is. All wiring sites must keep resolving the same shared instance.

MainServices, like DictEditorComponents and AppServices5, fills both mainPresenter and presenterController with AppComponents2.getInstance(context). Both fields come from the same getInstance method, so both should hold the same application-wide instance. The name AppComponents2 says nothing about the shared floating-window presenter it provides, and the suffix invites confusion with other numbered classes such as AppServices5, which is being renamed to QuickTogglesComponents in the same pass.

I am renaming the type to SharedFloatingWindowPresenter rather than adding an alias or a forwarding class. A second type would leave two names for one singleton, and the getInstance wiring would be split between them. Every consumer has to move together: MainServices, DictEditorComponents, QuickTogglesComponents, SettingsPresenterSingleton, ArchiveModule, DictItemPresenter, DictUploaderSingleton, ChipItemViewImpl and ChipsContainerViewImpl. Field types and the call order in each init stay as they are. A compile of the whole project is the real check. A test should confirm that mainPresenter and presenterController in MainServices still resolve to the same instance.